The test code walks the view tree in several places, each with its own hand-written recursion and slightly different rules. Some skip hidden views and some don't; some match exact text and some match contained text. The screen dump printed after the app starts is one of these copies. I want one shared, consistent rule for which on-screen texts count, so every helper agrees on what is visible.

Right now `StartApp`, after saving the screenshot, prints the screen's texts through its own private `printTexts`. It returns early when `isShown()` is false, prints any `TextView` whose trimmed text is non-empty, and recurses into `ViewGroup` children. `AppTestBase`, `MatchScreenTest`, `JobsTestBase`, `SeriesJobsTest` and `PhoneSignInTest` each carry a near-copy with its own twist. Some use `isShown`, one uses `getVisibility`, two check no visibility at all. `PhoneSignInTest`'s copy matches on equality and quietly returns the parent. I'm folding them into one `views(root, predicate)` in `AppTestBase`. It collects matching views in drawing order and drops any branch that isn't VISIBLE. `StartApp` then becomes a loop over it with the same trimmed, non-empty `TextView` test, so `ViewGroup` and the recursive helper can go. `views` is protected static, so `StartApp` needs to be able to reach it; that probably means sharing the package.

One subtle shift: `isShown` also looks at ancestors and at whether the view is attached. The new rule only checks the visibility flag on each view as it descends from the root. For a dump taken from the decor view that should give the same output. The old null-text guard goes away, which probably doesn't matter, since `getText` on a `TextView` shouldn't return null. The `PhoneSignInTest` caller now clicks the parent itself. The match screen assertions switch to `assertNull(find(...))`, and they are what should confirm hidden rows stay excluded.